Several widget paths misbehave when they run before a component is laid out or shown. A zero-size widget fails on update. Showing a widget whose model has no renderer fails. A faded ScrollBar or panel whose first paint happens without a display never paints its content later, even once it is on screen. Palette-mode fading also seems to produce wrong colours, and a stretched background image is not released correctly on refresh. I want these paths to work and to have tests, because early paints and unrendered controls are normal during page setup.

Widget.update sizes its back buffer with Math.max(0, ...) on each side. A widget that has not been laid out has a width or height of zero, so createImage is asked for an empty image. That probably yields nothing usable, and the following getGraphics fails. Clamping each side to at least 1 avoids this. I also want to dispose the buffer's Graphics after painting instead of leaving it to be collected. Control 23, which has zero width, gives the test a widget to update straight away.

setVisible(true) always calls model.renderer.dispatch. A Control read back from a stream with no renderer attached makes showing it throw. The right fix is to guard the dispatch on the renderer being present and still call super.setVisible. The alternative, keeping a dummy renderer on every model, puts the workaround in the wrong place. For the test I write a bare Ctl with DataOutputStream, read it back as a Control, wrap it in a PaintablePanel, and call setVisible(true).

The fade problem is an ordering bug. Widget clears needsRefresh, and ShadeableComponent clears needsShade, before calling createImage and getGraphics. When the component has no peer yet, createImage returns something unusable and painting throws, but the flag is already false. Every later paint then skips the rebuild and never shows the content. Clearing the flag only after getGraphics succeeds keeps the rebuild pending until a paint actually has an image to draw into. The test drives this through both classes. It builds a ScrollBar and a PaintablePanel copy of the faded control 3, paints each while detached with System.err silenced because that first paint is expected to complain, then adds each to the displayed faded widget and paints again. The pixel at (8,20) should no longer be black.

In FadeFilter's non-gradient branch the mask is probably left over from earlier pixels, because updateMask is only called in the gradient case. I need to set it from the current level before colour matching. Control 22 covers palette mode. It is an image with a fade value, mode 1 and a raw palette, and the test checks three distinct expected colours across it. Control 21 is a text control with an image and a border. It checks that the image area still shows the expected colour.

Releasing background images has a related flaw. With sizing mode 1, backgroundImage is replaced by a scaled instance, yet refreshState and release pass backgroundImage to imageLoader.releaseImage. The loader never handed out that scaled image, so the loaded one is probably never released. I will keep the loaded image in its own field, loadedImage, and release that in both places. The test belongs beside the existing image cache test. It waits for the stretched control's background to load, refreshes it, and checks that the loader then returns a fresh image and not the cached one.

The tests should pin down four things: no exception on a zero-size update, no exception when showing a widget without a renderer, content appearing after an early failed paint for both shaded classes, and the correct palette colours. They run through the existing on(...) event-thread helper so that the painting happens where it would in practice.